The copy constructor of CourseVideoStatus names its argument courseInfo, which suggests a different kind of object and misleads readers. Rename the parameter so it clearly describes a video status. Behaviour must not change: every field is still copied, and a null argument still throws.

The copy constructor takes a CourseVideoStatus but calls it courseInfo. It copies courseDetailsId, chapterId, videoId and videoLengthWatched through the argument's getters. The name was probably carried over from a similar course-info class, and it makes anyone reading the code think another type is involved. I'll rename the parameter to videoStatus, which says what the object is and fits the class name. The four assignments use the new name, and I keep the same getters and the same order.

This is a local rename with no effect on the signature. Callers pass arguments by position, so no other code has to change. The javadoc already says a null argument throws NullPointerException, and that stays true because the first getter call dereferences the argument. A test can check that every copied field equals the source, and that passing null still throws NullPointerException. An existing test of this kind should pass unchanged.